Each Struts action test class in the rule module carries its own copy of the same scaffolding: signing in before every test, posting to an action under its path, stashing and fetching the mock response, counting action messages, and taking the first row of a query. The T21_defpara action test is one of these. The copies drift slightly from class to class and hide what each test is checking. I want these tests to share one common setup so that each test class states only its action path and its assertions, with the checks themselves unchanged.

Today T21_defparaActionTest signs in through TestApp in a @Before method and keeps the MockHttpSession in a field. Its private post builds a request for "/rule/t21_defpara/" plus the action plus ".do", performs it, and hides the MockHttpServletResponse in a request attribute named "response". A static response(request) helper reads it back. The error check casts the Globals.ERROR_KEY attribute to ActionMessages and takes its size. The database checks call TestApp.rows, take element zero and cast it to Map. The T03_entity_kind, T27_alert and T03_entity_kind_man tests repeat nearly the same code. The T21 version differs only in holding the response in a local before storing it. The duplication has no reason that the code shows.

I am moving this into a shared base class, ActionTestSupport. Its constructor takes the path prefix, here "/rule/t21_defpara". It does the sign-in before each test and offers post(action, params...), which still returns the request. The last response goes into a protected field, response, instead of a request attribute. I considered keeping the response-in-attribute trick and only sharing a static helper. But the response belongs to the test run, not to the servlet request, and a field makes every assertion read more plainly: response.getRedirectedUrl() rather than response(r).getRedirectedUrl(). The base also gets messages(request, key), which gives the count of action messages under a key, and row(sql), which gives the first row as a Map. These replace the two cast-heavy expressions.

The field brings one thing to watch. It always holds the response of the most recent post, while the old helper was tied to a particular request. In modifyLoadsThenUpdates, r is reassigned by the second post, and the forward check is made before it and the redirect check after it, so both still read the right response. In the delete test, the redirect is asserted right after the first post and before the second one, so that is fine too. In add, the returned request is no longer needed, so the local goes away, and list still keeps r for its attributes. Any future test that posts twice and then checks the first response would break, and I will keep that in mind.

For messages, the old code would throw a NullPointerException if no errors were saved. In the refused-add test an error is expected, so the count of one is what matters. A base helper that quietly returns zero for a missing attribute would still fail that assertion, which is the right outcome. For row, the old get(0) threw when the query found nothing, and the helper should fail the same way, not return null that surfaces later as a confusing NPE.

Imports follow from this. ActionMessages, Before, MockHttpServletResponse and MockHttpSession drop out of this class. Globals, Map and TestApp stay, because Globals.ERROR_KEY is still passed to messages, and TestApp.rows is still used for the size checks on T21_PARAM_LOG and T21_DEFPARA. MockHttpServletRequest stays for the returned requests. The other three action tests move onto the same base in the same pass. T03_entity_kind_man keeps ActionMessages and a small forward helper of its own, presumably because it still uses them.

No new test is needed for the base itself. The tests in this class are its check, since every URL, attribute and database assertion keeps its expected value. If they all pass as before, the sign-in, the path prefixing, the response capture, the message counting and the first-row lookup behave like the code they replace.